Several detail screens, ProfessionDetail among them, name their request and response methods `initScreenSize` and `saveUserInfo`. Neither name matches what the method does: one fetches a profession's details by id, the other parses the server reply. Readers are misled and the code is hard to follow. The methods need names that say what they do.

In ProfessionDetail, `initScreenSize` builds a request with the profession's id and sends it. Setup shows the loading view and then calls it. The final package-private `saveUserInfo` checks that the body is not empty, logs it, and parses "data" and its "details" array into the adapter. Nothing here touches screen size or user info. The same misleading pair shows up in OrderDetail, MasterServiceDetail, MyPurse, TeacherSelect, HomeActivity and EvaluateCounselor, so I am renaming them all together under one convention. The fetch becomes `loadDetail` here, with `loadWallet`, `loadTeachers`, `requestImToken` or `submitEvaluation` where the screen does something else. The parser becomes `parseResponse` everywhere.

This is a pure rename, so behaviour must not change. The loading view is still shown before the request goes out. `saveUserInfo` is package-private, so some HTTP listener in the same package probably calls it. Every such caller, and every Javadoc that names the old methods, needs updating, or the build breaks. Any test should confirm that compiling works and that parsing still fills the adapter.